The Robolectric tests each bring the game view up and run its frames with their own copy of the same code. They hard-code an 800×480 surface rather than the laid-out view's size. They also step the main looper in a way that lets tasks which repost themselves, such as flings, never finish. The tests should all drive the GL view through one device-like routine, so their behaviour agrees and stays close to a real device.

Today this test calls onContextCreated, onSurfaceCreated and onSurfaceChanged with a fixed 800 by 480. Then, for ten frames, it calls onDrawFrame and idles the main looper for 16 ms through shadowOf. The Start journey does the same, with an extra sleep, and so does the RunningGame helper. If I fix the looper handling in one place, the others drift apart. Idling the looper also advances the clock inside the idle, so a task that reposts itself for the next frame time can keep running. The fixed size also ignores how the view was actually laid out.

RunningGame is becoming the shared place for this. Its surface method sets up the GL context using the view's own width and height. Its frame method draws, runs the main-looper tasks that are due within a 16 ms wall-clock budget, advances the system clock by 16 ms, and sleeps briefly. So this test only needs to call surface and then call frame ten times. That means dropping the Looper and Duration imports and adding throws InterruptedException. The assertions still need to hold: the current scene is a LoginScene and the menu is present.